On the VIP screen, tapping a price card goes through the tab click handling instead of selecting that price, so the chosen product is wrong or ignored. The VIP level pager also needs to refresh reliably when new level data loads.

Right now the load task gives every view in priceCardViews activity.tabClickListener and tags it with its index. Because of that, a tap on a card runs the tab logic. The activity already has a priceClickListener, so I'll wire the cards to that. The Integer tag stays as it is, since the card position equals the product index. I still need to check that priceClickListener reads the tag that way.

For the refresh, the task currently takes the adapter's lock, reads adapter.observer by hand, calls onChanged on it, and then also fires adapter.observable.notifyChanged(). That depends on adapter internals and risks notifying twice. I'll call adapter.notifyDataSetChanged() instead and keep setCurrentItem(vipLevelIndex) after it. The adapter is probably a pager adapter, so I need to confirm its notifyDataSetChanged still reaches the pager's own observer. If it doesn't, the ViewPager won't redraw. I'll make the same change in the task filter and the mall loaders and callbacks, which do the same thing.

A test should check that tapping card i selects product i. It should also check that after loading, the pager shows the new levels and is back at vipLevelIndex.